When a list refresh is asked for while a page request is still running, for example a pull-to-refresh during load-more, or the refresh that onActivityResult triggers, the refresh is effectively lost. The screen can keep showing stale or half-paged rows. A refresh should never be dropped. It should reload page 1 once the running request ends, whether that request succeeds or fails.

In RescueMinesView, onRefresh returns early only when mRefreshLayout is null. Otherwise it sets mPageNum to 1 and asks for the list. isResRequest blocks overlapping requests until endRefresh clears it, so a refresh that arrives mid-request probably gets dropped. It may even leave mPageNum reset under a load-more response that is still on its way. The other list views behave the same way, and the PDIVehicleListView comment says outright that refresh is dropped. I don't want to cancel the running call or let two requests race. Instead I remember the intent: when isResRequest is set, onRefresh only records a pending refresh and returns.

Both ends of the request need to act on it. In setDatas, after endRefresh clears the flag, a pending refresh should start a fresh page-1 load and return early. That way the stale page is neither appended nor allowed to turn off load-more. The failure path also calls endRefresh, so it has to replay the pending refresh too, or a failed request would swallow it. Several refreshes during one request collapse into a single reload. A test should start a load-more, fire onRefresh before it answers, and then check three things. After the response, exactly one page-1 request goes out. The stale rows are not shown. The same replay happens on failure.